The progress screen's binding class hands out the price button and the feature list as plain View. Any code that sets the button's text or icon, or gives the list an adapter and layout manager, has to cast them by hand each time. That is noisy, and a wrong cast only shows up at runtime. The binding should expose these two views as the widget types the layout really holds, matching how the other screens' bindings already type their lists.

ProgressBinding declares priceButton and featureList as View, both in the fields and in the constructor. Its bind method passes root.findViewById results for them straight through, without a cast. TextView and ImageView fields such as nameText and favouriteIcon already get explicit casts, so the pattern exists. These two were simply left generic. Callers that need button or RecyclerView behaviour probably cast at their call sites. I will type priceButton as MaterialButton and featureList as androidx RecyclerView, and cast in bind the same way nameText is cast. This puts the type check in one place and removes the casts scattered through callers. I choose MaterialButton over a plain Button because callers probably use Material-only APIs such as icons and stroke. That choice depends on the layout declaring a MaterialButton, or on the theme inflating one, so I need to check the layout XML. If the view turns out to be a plain AppCompatButton, bind would throw a ClassCastException.

The other View fields like statusView and actionButton stay View because nothing reads them as anything more specific. The constructor signature changes, so every direct caller of new ProgressBinding has to pass the typed views. Existing casts in callers become redundant and should be cleaned up, which also needs a look. A test should inflate the layout, call bind, and check that priceButton and featureList are non-null instances of MaterialButton and RecyclerView.